Callers that show a two-button confirmation dialog through DialogUtil cannot recolour its confirming (right) button afterwards through a common dialog interface. They need to set that button's text colour, for example to a warning colour, through either of two familiar names, without depending on the concrete dialog class.

DefaultTwoButtonDialog extends TwoButtonDialog and only overrides setRightTextColor, which passes straight to super. DialogUtil's new createDialog returns this type, and callers expect a builder-like contract with setColor and setButtonColor for the confirming button. The small AlertDialogBuilder interface in com.raldalin.i8birdies.dialog declares both. I make DefaultTwoButtonDialog implement it rather than wrapping the dialog, because the right button is already the confirming one and setRightTextColor already does the colouring. Both methods just delegate to setRightTextColor, so any later override of that method still applies.

The argument is a colour resource id, as setRightTextColor takes. Callers should handle a null dialog, since createDialog returns null when the activity is closing. A test should check that setColor and setButtonColor each change only the right button's text colour, and that the left (cancelling) button keeps its default.